In the series list, a row whose series id has no matching thumbnail drawable keeps showing whatever image its recycled view last held. That makes the row look like a different series. Such rows should show no thumbnail instead of a stale one.

In the adapter's getView, when seriesThumbnail is present, I lowercase the series id and look up a drawable by that name. When nothing matches, getIdentifier returns 0 and getDrawable throws. The catch only prints the stack trace. Because the view comes from a ViewHolder and gets recycled, the ImageView keeps the previous row's bitmap, so the wrong thumbnail appears. The existing comment even describes this behaviour.

The smallest fix is to clear the image in the catch by setting the drawable to null, and to update the comment to match. I could check the identifier for 0 before calling getDrawable. Clearing in the catch also covers any other failure in that block, though, so I'll keep that. The code still assumes getSeriesId() is non-null. A null id would throw before the try, which I'm not changing here. A test should scroll a view from a row with a valid thumbnail to one without, and assert that the ImageView's drawable becomes null.